The site lookup tests repeat the same slow setup twice. One test deselects Store Front as a working site in Settings, opens Transactions > Add, and checks that the site lookup lists only Main Warehouse. A second test, siteLookupSearchKeepsToTheWorkingSites, then walks through the same steps again before checking search. The search check should run within the first test instead, keeping the coverage with less duplicated driving.

The test just before siteLookupSearchKeepsToTheWorkingSites ends by opening the site pin lookup from Transactions > Add and waiting until the LookupActivity lists only "Main Warehouse". The second test's body repeats that flow line for line: it opens Settings, taps working_site_layout, waits for two sites, unchecks "Store Front", backs out twice, then opens the pin lookup and waits for the same list. That earlier test's Settings setup probably matches too, but I should confirm it before merging. Only after all that does the second test type "Store" into lookup_search_edittext and expect an empty list. Running the whole AppDriver session twice adds time and gives a second copy to keep in sync.

I plan to delete the second test's header and its duplicated setup, so its search steps sit inside the first test's try-with-resources block, right after the "Main Warehouse" wait. The search then runs on the lookup already open with Store Front excluded, so the state it relies on is the same. The merged test still has to show two things: the unfiltered lookup lists only working sites, and typing "Store" leaves the list empty. The first check is already in the first test, and the second is in the search steps I keep.